Switching a root topic into or out of a bracket layout wipes the custom styling of every branch under it, not just the root. Users lose formatting they set by hand. Only the root should go back to its default style, and descendants should keep theirs.

Right now, `updateShapeSide` sets each branch's side from the root's layout. When `restyle` is true, it calls `applyDefaultStyle` on the root. It then gathers every sub-shape through `collectSubShapesFiltered(all, true, false)` and resets each one as well. That loop is the cause: any branch styling the user chose is overwritten by a layout switch. I'll keep the root reset, drop the walk over descendants, and change the Javadoc so it says the root, not the branch, takes its default style. The `root == null` early return stays as it is.

While I'm in this file I'm removing `isMirrored`, which only wraps `EDConst.isLeftLayout(getLayout3())`. Its caller in the select tool's modifier check will use the page's free-floating state instead, so every use needs to be found and moved over. A test should switch a root with a custom-styled child into a bracket layout and back. It should check that the root returns to default while the child's style survives.